With the ruler on and Fit to width (the no-margin view) selected, turning the device to landscape and then closing a text panel opened from Property brings the ruler back over the marginless page. It should stay hidden there, as it already does after the rotation alone.

In the fragment's message handling, ON_HIDE_RULER hides the ruler whenever the ruler view is in ruler mode, and that hide does not clear the mode. ON_SHOW_RULER_RESTORE shows it again under the same single check. Closing a panel probably sends the restore message. So the ruler reappears even when noMarginView is set, because the restore path never looks at that flag. I add a check for noMarginView to the restore case. I do not want to touch hide or clear the ruler mode. Keeping the mode is what lets the ruler come back once Fit to width is turned off. I also update the comment so it says restore does not apply under the no-margin view.

The test should set the ruler and then Fit to width, rotate to landscape, tap the text, and open the panel from Property. It then closes the panel with Back and asserts that the panel is gone and the ruler is still not shown. Because this shares setup with the existing rotation test, I pull the setup into a shared helper.